In the story's true/false question, the hint above the statement reads "Check" when it should tell the learner what to do. The statement's words also come out small and may not read as a single line of words. The hint should give the question's instruction. The words should be larger and keep their natural widths, so the statement reads as one line.

Right now TrueFalseFragment2 sets hintText to R.string.btn_check. That is a button label, not an instruction, so the question never tells the learner to judge whether the statement is true. The question's own prompt string, R.string.question_t2001, fits here. For the statement, each word becomes a TextView added to tagFlow with no explicit layout params and the default text size. It is unclear what params the flow layout assigns by default, but if a child is sized to fill the width, every word would end up on its own row.

I'll give each word TextView explicit MarginLayoutParams with WRAP_CONTENT for both width and height. Margin params probably suit the flow's own sizing, though that still needs a check. I'll also raise textSize to 24f so the statement is easy to read. resultText and promptText stay as they are.

The story test for Q2001Binding should assert that hintText reads question_t2001. It should also assert that the word views in tagFlow, after dropping the first child, all share one top value, meaning they sit on a single line.